The two DataService maps that hold seat-selection cart items for each leg have names that say nothing about their purpose. cartCountsExtra holds the onward leg's seat items and cartCountsAlt holds the return leg's. They sit beside cartCounts, cartCountsSecond and cartCountsThird, so it is easy to confuse them and clear or fill the wrong leg's seats. Every place that reads, clears or resets these maps should show plainly which leg it is touching. Seat-selection behaviour itself must not change.

This confirm listener works with both maps. On the redesign path (AddOnsActivity.isRedesignFlow) it walks cartCountsExtra, skips keys that have no matching cart item, and then replaces the map with the result of SeatSelectionActivity.clearOnwardSeatSelections. On the other path it sets seatSelectionSaved, walks cartCountsAlt, adds each matching item to selectedCartItems, and replaces that map through clearReturnSeatSelections. The only clue to which map belongs to which leg is the name of the helper called next to it. The same holds in SeatSelectionActivity, which writes cartCountsExtra under the "ONWARD" log line and cartCountsAlt under "RETURN".

The fix is a plain rename: cartCountsExtra becomes onwardSeatSelections and cartCountsAlt becomes returnSeatSelections. The new names follow the existing clearOnward and clearReturn helpers. I am not wrapping the maps in accessors or merging them into one keyed structure. That would change how every caller works. Right now the confusion is only in naming, and callers assign the fields directly all over the codebase.

The field declarations in DataService and every user have to change together. That covers SeatSelectionConfirmListener, SeatSelectionActivity, the booking-list and booking-details screens, MyBookingActivity, TravellerInfoActivity, and probably a few more that I still need to find by a full-project search. If DataService gets saved or restored for offline mode by field name, that code needs a check too, because a rename could silently drop stored data. I leave the null checks, the casts to HashMap<cyraZoCartItem, Int> and all control flow exactly as they are. Tests should confirm that onward seats still land in and get cleared from the onward map and return seats from the return map, on both the redesign and non-redesign paths.